The compare-plan picker in the plan edit screen is built through an unclear class name and a one-letter finishing call, so it is hard to tell what is being built. It should be built through the picker library's readable options builder, matching the other picker screens, without changing behaviour.

Today showCompareDialog creates a b.b.a.d.a_2 from the activity and an OnOptionsSelectListener, then calls .a() to get a com.bigkoo.pickerview.view.a_2. The listener calls getPresenter().showContrast with the id at pkLists.get(options1).get(options2) and planEntity.getId(), but only when planEntity is not null. Nothing in the name b.b.a.d.a_2 or the bare .a() says that this is an options-picker builder or that .a() finishes it. I am making the same switch in the other picker screens. There the option setters become names like setTitleText, setDividerColor and setCyclic, and the finishing call becomes build().

Here no styling calls are chained, so only the constructor and the final build() change. The listener body and the later pickerView.a(title), pickerView.a(pkEntities, pkLists) and pickerView.l() calls stay as they are. I am leaving those view-side names alone for now rather than renaming the view class too, which would touch far more code. I still need to confirm that com.bigkoo.pickerview.builder.OptionsPickerBuilder takes the same arguments and that build() returns the a_2 view type. A check should show that picking an entry still calls showContrast with the same two ids.